ReportOrUserInfoAction, and several sibling callback classes, are written against short helper names that say nothing: the Bb.a_2 interface with its c() method, Cb.n_2.f for null checks, and nb.s_2.a as the "no value" return. The callbacks should instead use the standard Kotlin function interface, its invoke method, the standard intrinsics null checks and the Kotlin Unit value. This makes the code readable and lets it work directly with code that expects the standard Kotlin callback types. Behaviour must not change.

Right now ReportOrUserInfoAction implements Bb.a_2 and does its work in c(). Type 0 casts the target to UserActionDialogFragment. It turns userId into a string, null-checks it through Cb.n_2.f with the label "objId", builds a bundle (obj_id, obj_type 3 and so on), shows the ReportDialog on the parent fragment manager under "ReportDialogFragment", dismisses the fragment and returns nb.s_2.a. The default branch calls onItemSelected(1) on a UserInfoActivity and returns the same value. These helpers appear to match Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that.

I'll switch the class to implement Function0 and rename c() to invoke(), so that @Override still binds. The null check becomes Intrinsics.checkNotNullParameter, and both returns become Unit.INSTANCE. I keep the same "objId" label so any failure message reads the same. I could keep Bb.a_2 and only add a bridge method, but that leaves two names for one concept. The same switch has to go through every implementer of Bb.a_2 together, including ReportOrDetailProvider, ValueSupplier, DeferredValueProvider and ChatRoomSupplier2. Whoever calls .c() on these objects probably has to change to invoke() too, and that still needs a look. A test should check that type 0 shows the report dialog with obj_type 3, dismisses the fragment and returns Unit.INSTANCE. It should also check that the default type selects item 1 on the activity.